Test helpers are copied in several places. StartTaps writes its own copy of the code that draws a window's views into a PNG, and the AI image and AI video job tests each define their own device() that gives the app an ANDROID_ID. These should be shared, so that screenshots and device setup behave the same in every test and fixes only have to be made once.

Inside StartTaps, when a new dialog is showing, the code takes the dialog window's decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view onto it and compresses it as a PNG. The file name is built from the top activity's simple class name, "-dialog-", and the step with non-word characters stripped. AppStart.save(Activity, File) already does the same drawing and writing, but only for an activity. So I'll split it. The activity version passes its decor view to a new save(View, File), and StartTaps calls that with the dialog's decor view. The file name and the screens.dir default stay in StartTaps.

The two job tests each have their own device() that always writes the fixed ANDROID_ID. AppStart.device() writes the same id, and only when none is set yet. I'll make it public, import it statically in both tests, and drop the now-unused Settings and RuntimeEnvironment imports. A test should check that dialog PNGs still land in the same path and are not blank, and that the job tests still see an ANDROID_ID.